When the face scan on a photo finds no face, the editor does nothing: no feature panel opens, and the menu waits for a tap. Scans that find no face should still complete normally, so the editor opens its default lipstick panel. A null result should mean only that the scan failed.

Right now `scanFace` turns an empty face list into a null `ImageStateInfo` and passes `info != null` as the success flag to `onScanFaceComplete`. So "no face found" and "scan failed" look the same to the scan observers, and whatever logic opens the first panel on a successful scan never runs for face-less photos. I want to always fetch the image state for the current image id and report success separately as `!faces.isEmpty()`. That way observers still learn whether faces exist, while null is kept for a real failure. The doc comment has to say that too. I still need to check the failure callback and each observer of `onScanFaceComplete` to be sure they handle a non-null info together with a false flag.

The test should change so a photo with no face ends with the beauty mode at `LIP_STICK` and the first panel slot holding a visible fragment, without the user opening it from the menu.